Social registration currently sends its signed fields, including the register token, in the request URL while the POST body is empty. Those fields should travel in a form-encoded body instead, so the URL carries no register token, matching how login and e-mail sign-up should behave.

Today getBody in AuthRegisterSocialRequest returns a zero-byte body with no media type, and its comment says the fields are not written into it. They still reach the server, so the inherited getUrl from BaseJsonRequest probably appends the parameter string to the query. That means the register token ends up in a URL that logs keep. Only filling the body is not enough: the URL would still carry everything, and the fields would be sent twice. So I also override getUrl to return endpoint.getUrl() + getPath() with no query.

For the body I use getRequestParamsString with an application/x-www-form-urlencoded media type. This keeps the same signed string the server already checks, rather than rebuilding the fields from the map and redoing the signing. AuthLoginRequest and AuthSignUpRequest need the identical change. AuthLogoutRequest keeps its empty body, and I drop the part of the comment there that points to the other auth requests. In the test, every mobile/register_social_user/ request should have register_token= in its body, and login and register requests should have password= in theirs.